The callback and listener classes that forward events to their host activity each begin a handler by copying the activity field into a local variable named after the activity class. That local is then used everywhere in place of the field. The indirection adds noise and makes these small handlers harder to read. Refer to the activity field directly throughout, with no change at all in behaviour, so the event handlers read plainly and consistently across the listener classes.

In ReadAllBooksCallback, onBookSelected, onPullDownToRefresh and onPullUpToRefresh each copy this.activity into a local readAllBooksActivity and then go through it. The handlers do these things with it: build the BookDetailActivity intent, reset loading and pageIndex, clear books, call loadBooks, and on pull-up advance pageIndex when no load is running. The same pattern appears in ShowIsliClickListener, TextPlayerClickListener and ReaderControlListener, so I am cleaning them up together rather than one class at a time.

The simplest fix is to delete the local and use the activity field directly. The field is assigned once and never reassigned, so the alias adds nothing. The other way is to keep a local but give it a shorter name, as ReaderControlListener already partly does with a local named activity. That only hides the field and keeps the extra line, so I drop the locals everywhere. In ReaderControlListener the presenter local stays, since it gives a real shorter name.

No logic changes. The null check on bookEntity stays. So do the order of resetting loading and pageIndex before clearing and reloading, and the branch that retries when a load is still running. There is no test to add for pure renaming; compiling and running the existing pull-to-refresh and detail-opening behaviour should show nothing differs. If a test exists, it should still show that pull-down resets pageIndex to 0 and reloads that page, and that pull-up advances pageIndex only when loading is false.